The follow controller still reaches the follow manager's singleton through its old companion `instance` property. The manager has changed, and the surrounding live-room code is being moved to new APIs in the same pass, so the follow and unfollow calls need to use the manager's current singleton accessor for this class to compile and run again.

At present both the follow path and the unfollow path in FollowController get the manager through FollowManager.Companion.instance. They then call follow or unfollow with the activity, the userId, the valvoDorInfo, the dataCenter, the request page and enter-from, and apply RxTransformers.applySchedulers. The follow path sets isFollowRequesting before the call. The unfollow path has no in-flight guard and subscribes with IgnoreErrorConsumer. FollowManager probably exposes its singleton through getInstance() now, which would explain why the companion property access no longer fits. Sibling files are making the same kind of accessor swap, for example CrossRoomStatsLogger and MultiAnchorService.

I am only changing how the instance is obtained. The argument lists, the `!!` assertions on activity, requestPage and enterFrom, the compose step and the subscribers all stay as they are. I will keep the missing unfollow guard and the swallowed errors out of this change. Whether the RxTransformers import still resolves here after its package move elsewhere needs a look. A test should pin down that follow and unfollow both reach the singleton returned by getInstance() with unchanged arguments.